The password-visibility flag in the Wi-Fi credentials screen is called `pwsShow`. The name is cryptic and reads like a typo, so the show/hide toggle is harder to follow than it should be. The flag should get a clear, descriptive name. Behaviour must stay exactly the same.

In this activity, `pwsShow` records whether the password field is currently showing plain text. It starts false. The eye icon's click listener reads it: when it is set, the listener switches the input type back to the masked password variation. Otherwise it sets the visible-password variation and the hide icon. Either way the flag is then inverted. The doc comment already says "true while the password is shown as plain text," so `passwordShown` matches its meaning exactly. The flag is package-private rather than private, so before renaming I should probably check for references elsewhere in the package, though I expect there are none.

This is a rename only. The initial value, the branch logic and the icon/input-type pairing all stay as they are. The same kind of cleanup happens alongside in `BleDeviceListActivity`, where `alreayRegister` becomes `alreadyRegistered`. No test is needed beyond confirming that the toggle still alternates correctly and the project still compiles.